When a BLE link drops at the wrong moment, DeviceManager misbehaves. If the link drops right after connecting, the delayed notify start runs with no connection info left and fails. If it drops in the middle of a chunked write, the remaining chunks still fire against a dead link. A disconnect should end quietly, with nothing left running afterwards.

Today startNotify only guards a null BleDevice and empty UUID strings. Its doc even says uuidBean must be non-null. But it runs after a delay, so if the disconnect callback has already run, uuidBean is probably cleared and the call on it fails. When uuidBean is null there is nothing left to open, so I simply return. I do not call resetConnection, because the disconnect path has already posted 517 and cleaned up. Similarly, writeInChunks posts each chunk with postDelayed at i*100 ms. The disconnect callback clears the write queue but cannot reach those anonymous runnables. Each one calls getUuidBean().getServiceUUID(), which likely throws once the bean is gone.

I'll switch to postAtTime with a shared SPLIT_TOKEN and SystemClock.uptimeMillis() plus the same offset. The disconnect branch can then call removeCallbacksAndMessages(SPLIT_TOKEN) next to getWriteQueue().clear(). That is narrower than clearing every callback on the handler, which other work probably shares. There are two tests. The first disconnects on event 515 and expects connect to return null, with 517 as the last code. The second writes 850 bytes, disconnects, idles, and expects a null uuid bean with no crash.